The view binding classes for the main screen layouts, such as AppMainFragmentBinding, FragmentMainBinding, FragmentMainNewBinding and FragmentMainOldBinding, take their layout and view ids from io.brasarel.app.AppResources. The app's generated resource class is io.brasarel.app.R, so these bindings should use R.layout and R.id like the rest of the module. Until they do, the bindings are out of step with the resource class the project actually uses, and they probably don't compile or can't resolve their ids.

Right now AppMainFragmentBinding imports io.brasarel.app.AppResources. It calls AppResources.layout.app_main_fragment in inflate. In bind it fetches each child with ViewBindings.findChildViewById, using ids from AppResources.id: drawer, drawer_container, mainRefreshSrl, main_tabs, tab_content and toolbar. The sibling bindings do the same with their own layouts and ids. The ids need to come from the R class the resource compiler generates for io.brasarel.app. I still need to confirm whether AppResources exists in the project at all, or is just a stale or mismatched name. Either way, R is the package's resource class and should be the source.

The fix is to switch the import to io.brasarel.app.R and qualify each reference as R.layout or R.id. I'm leaving the resource names the same, since they must match the identifiers in the layout XML. I'm also not adding a wrapper or alias class, because that would only move the mismatch somewhere else. The binding logic stays as it is. inflate still inflates with attachToParent false and adds the view by hand. The missingId labeled block still records the id before each lookup, so the failure message names the first missing view. The casts of the root to DrawerLayout or ConstraintLayout stay in place.

The same edit has to go into every binding under this package, including FragmentMainBinding, FragmentMainNewBinding, FragmentMainOldBinding and probably others I haven't opened yet. After that I'll search the project for any leftover AppResources references. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also bind a view with one id missing and check that the error names that id.